Optional fields in the model classes carry javax.validation's @Null, which means "must be null". When validation runs, any object that sets such a field, like AccountSetting's accountSettingFeatures, is rejected. These fields should simply be optional.

Across the model classes, fields meant to be optional are marked with @Null, which probably was read as "nullable". Under Bean Validation, @Null is a constraint that only passes when the value is null. In AccountSetting, accountSettingFeatures carries @Null next to @NotNull on _id, uiSettings and adminFeatureSettings. So once a caller fills in the features, validating the object fails. The fix is to drop the annotation and leave the field unannotated, because Bean Validation has no "nullable" marker. After that, the javax.validation.constraints.Null import has no users and goes too. The same applies to the other model classes that used it, including fully qualified uses such as twcLastCommitId and DeletionInfo's comment.

The @NotNull fields stay as they are. I still need to search the rest of the project for leftover @Null uses. A test should validate an AccountSetting whose accountSettingFeatures is set and whose required fields are filled, and expect no violations. It should also check that a missing uiSettings is still reported.